In the watermark background drawable, the tiling loop's variable names mislead anyone reading it. The row counter is called `position`, the row's starting x offset is just `l`, and the per-tile flag that alternates between the two labels is called `singleRow` even though it tracks the column, not the row. Rename these so they say what they hold. The drawn pattern must stay exactly the same.

In `draw`, the outer loop walks down the canvas. It starts at `itemHeight` and steps by `itemHeightMax` while `i <= height`. `position` counts rows so that even rows start 15dp in and odd rows start 68dp in, and that offset is stored in `l`. The inner loop walks across the row from `l` while `j < width`. There, `singleRow = column % 2 == 0` picks `mLabels.get(0)` or `mLabels.get(1)`, and it also picks `itemWidth` or `itemWidthMax` for the tile bounds. That flag depends on `column`, so calling it "single row" is wrong and makes the even/odd logic hard to follow. `l` is also easy to misread as the digit 1.

I'll rename `position` to `row`, `l` to `rowStart`, and `singleRow` to `evenColumn`. Every use changes with them: the modulo test, the increment, the inner loop's start value, the label choice and the `setBounds` right edge. I'm not restructuring anything, and the `<=` and `<` bounds stay as they are, so tile placement is untouched. The step at the bottom of the inner loop probably reads `column` or the renamed flag, and I need to check it before building. These are all locals, so nothing outside `draw` changes. A rendering check on a fixed-size canvas should produce the same tiles, labels and bounds as before.